The cart library has changed the shape of its cart-with-errors response. The removed-item model and the response's field names are different now, so the cart error collection use case no longer compiles against it. Update the use case to the library's current model so collecting cart errors builds and works again.

Right now CollectCartErrorsUseCase keeps a local list typed as OrderFormRemovedItem. It builds CartWithErrorsResponse with the named arguments removedItems and orderForm. The cart library now exposes RemovedItems as the item type, and the response takes errorList and cart instead. So I need to switch the import, retype the local list, and rename the two constructor arguments. The values passed in stay the same: the collected list and the entity after updateRestrictions. The blank orderFormId path and the null-entity Throwable path keep their current behaviour.

I could keep the old names through a typealias or a mapping layer. That would only hide the mismatch, so a direct rename is cleaner. Wherever removedItems gets filled from the network result, the type now has to be RemovedItems too, and that part still needs a look. Callers that read removedItems or orderForm from the response probably need the same rename. A test should check that the returned response carries the collected items in errorList and the restriction-updated entity in cart.